The enum that identifies a screen's video players is named ObjectCopyHelper. That name suggests copying objects and says nothing about players, so anyone reading ExoPlayerViewModel has to check the enum's doc comment to learn that its MAIN value means the listing's main, unmuted video. The type should get a name that plainly says it identifies a video player, and the view model's player and mute handling should use it. Behaviour must not change.

ExoPlayerViewModel keeps two maps keyed by ObjectCopyHelper. The players map holds one lazily created ExoPlayer per id, released in onCleared. The mutedStates map records true for audible and a missing or false entry for silent. getOrCreatePlayer, prepareVideo and mute take the id as a parameter, and unmuteMain reaches for ObjectCopyHelper.MAIN directly. The enum's own doc comment calls it something that "names a video player of a screen", so the type's name is the only misleading part.

I want a straight rename of the enum to VideoPlayerId in the same video package, with MAIN kept as its only value. The code offers two shortcuts. A typealias would let old call sites keep compiling, but it would leave the confusing name in place. Swapping the enum for plain String ids would throw away the closed set of values and the compile-time checking. A rename keeps enum identity as the map key, so getOrPut still returns the existing player for a repeated id, and unmuteMain and mute still set volume to 1f and 0f. I am not changing the true-means-audible meaning of mutedStates here, because this is only a rename.

The import and every use in this view model have to switch to the new name. Other code probably refers to ObjectCopyHelper too, such as the composables that call getOrCreatePlayer or mute, and those still need a look so the project compiles. Tests should check that getOrCreatePlayer returns the same instance for VideoPlayerId.MAIN on repeated calls, that unmuteMain gives the main player volume 1f, and that mute gives it 0f.